When the main screen is recreated, for example after a configuration change or process restore, it stacks a second set of tab fragments on top of the restored ones. The restored fragments end up orphaned and tabs misbehave. After recreation the activity should keep exactly one set of tabs and remember which tab was showing, so switching tabs keeps working.

Right now onCreate always builds a new HomeFragment, ErFragment and MineFragment and adds them to layout_content, hiding er and mine, and it sets currentFragment to home. On recreation the FragmentManager has already restored the previous three fragments, so we end up with six. The fields point at the new ones, so hide/show in the nav listener never touches the restored ones, which can stay visible. The restored er tab also gets lost because the new home is treated as current.

I'll add each fragment with a tag. After wiring up bottomNav, I'll look them up by tag. If "home" exists, I take the restored instances, work out currentFragment from whichever one is not hidden, and return early. I'm not guarding savedInstanceState directly because the lookup also gives me the instances I need. The test recreates the activity while on the er tab. It checks that er is still the one shown, clicks mine and checks that mine shows, and checks that the fragment count is still 3.